The merchant center screen's binding class exposes its views under generic names: avatarImage, multiStateView, recyclerView1, recyclerView2, refreshLayout and text. Callers cannot tell which view is which, especially the two RecyclerViews, which share a type and differ only by their position in the constructor. The neighbouring merchant screens already use descriptive names such as ivMerchantLogo, tvMerchantName, msvMerchantGoods and srlMerchantGoods. The merchant center binding should use the same naming so code that touches these views reads clearly and stays consistent across screens.

ActivityMerchantCenterBinding holds one final field per view and takes them all in its constructor: rootLayout, avatarImage, multiStateView, recyclerView1, recyclerView2, refreshLayout, titleBar and text. The constructor assigns each field from the parameter with the same name. The comment on recyclerView1 already warns that recyclerView1 and recyclerView2 share a type and differ only by constructor position. With names like these, a caller can easily wire the goods list to the statistics list or the other way round. The other merchant bindings (goods, basic info) now use role-based names, so this class is the odd one out.

I'll rename the fields, the matching constructor parameters and the assignments together. avatarImage becomes ivMerchantLogo, multiStateView becomes msvMerchantGoods, recyclerView1 and recyclerView2 become rvMerchantGoods and rvMerchantStatistics, refreshLayout becomes srlMerchantGoods, and text becomes tvMerchantName. All but rvMerchantStatistics match the names the sibling bindings use for the same roles. I'll keep the parameter order exactly as it is, so positional callers still pass the same views in the same slots and only the identifiers change. I'll also update the comment to name the two RecyclerViews by their new names. rootLayout and titleBar stay as they are.

The public field names change, so every activity or fragment that reads binding.avatarImage, binding.recyclerView1 and so on needs updating. I still need to search the project for those uses. The place that builds this binding, probably an inflate/bind helper or the screen itself, passes arguments by position and should still compile. I should still check that goods actually goes first and statistics second there. A test should inflate or construct the binding and confirm that rvMerchantGoods and rvMerchantStatistics hold the views passed first and second, and that each renamed field holds its own constructor argument.